The booking history screen is out of step with the shared page and host-activity API that the other screens (About Us, country settings, hotel search, checkout) now follow. Its title and refresh hooks, its way of hiding the menu, its way of opening the web history page and the listeners it attaches to the search dialog all use older names. The screen should work against the current API the same way the sibling screens do. It should keep its localized title, back arrow, search button, one-at-a-time search dialog and history URL, so the project builds and behaves the same.

Today MyBookingFragment extends BaseListPage and overrides getPageTitle, reloadData and hasBackArrow. In onActivityCreated it calls setMenuButtonVisible(false), and it opens booking history through getNavigator().showFragment(WebPageFragment.newInstance(bundle), true). The search dialog attaches a SearchTabSelectedListener to the tab layout and a SearchDialogDismissListener to the AlertDialog. The sibling screens are moving to a different set of hooks and host calls, so this fragment has to move with them or it falls out of line with its base class.

I follow the same pattern the other pages use. The title hook becomes getTitleText and still returns the localized "menu_my_booking" string. The empty refresh hook becomes refreshView. The menu is hidden by disabling the drawer through getHostActivity().setDrawerEnabled(false), as AboutUsFragment and CountrySettingFragment now do. hasBackArrow loses its @Override because the base probably no longer declares it. I keep the method, returning true, but I need to check whether anything still reads it; the back arrow on the sibling pages comes from setArrowVisible. The history screen now opens through getHostActivity().showFragment with HistoryFragmentFactory.newInstance(bundle), matching the insurance detail click listener, which made the same switch away from WebPageFragment. I don't keep getNavigator() as a shim, because the other files route everything through the host activity.

The dialog listeners become TabSelectedListener2 and DialogDismissListener, both still built with this. They are separate classes that call back into the fragment, so openBookingDetail and showSearchDialog go from private to package-private. I still need to confirm those listener classes sit in the same package and call exactly these methods. A narrower visibility wouldn't compile, and public would expose more than needed.

Behaviour should not change. The HISTORY_URL bundle entry is still the website URL plus the mybooking_url format filled with offer number, section and the encrypted email, with a null email becoming empty. showSearchDialog still guards on searchDialogShowing and a non-null activity, so only one dialog exists at a time. That relies on the new dismiss listener resetting the flag the way the old one did, which I have to verify, or the dialog could never reopen. The null check at the top of openBookingDetail stays.

A test should pin down that the title text is the localized "menu_my_booking" value and that the drawer is disabled once the activity is created. A second call to showSearchDialog while a dialog is open should add nothing, and after dismissal it should open again. Tapping a history entry should push a fragment whose bundle carries the same formatted HISTORY_URL as before.